The armor element classes name their shared armor-material local variable "enuma". The name says nothing about what the variable holds, and it makes these files harder to read and maintain. The same pattern appears across the refined iron, diamond iron, rule and shed blood armor sets, and probably in others. The local holding the ItemArmor.ArmorMaterial should carry a name that plainly says it is the armor material. Comments that mention the old name should read the same way. Armor stats, registry names, textures and creative tab must stay exactly as they are today.

In this class, the constructor-side setup builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the "REFINEDIRONS" name, the "the_legend_of_the_brave:jingtie" texture, durability factor 30, reductions {2, 3, 4, 2}, enchantability 5, a null sound and toughness 2.5. It then adds four suppliers to elements.items, one for each of head, chest, legs and feet. Each supplier captures that local. The local is called "enuma", which is unclear, since ArmorMaterial is an enum but the name does not say that it is an armor material. Nothing is broken at runtime. This is purely about readability.

I am doing a straight rename of the local to "material" and leaving everything else alone. I could turn it into a static field or a shared helper, since every armor class repeats the same shape. But that would change when addArmorMaterial runs, and it would widen the scope beyond a naming fix. The lambdas capture the local as effectively final, and the rename keeps that true. The suppliers still build ItemArmor lazily, and all four still share one material instance.

The same rename has to happen consistently in the sibling armor classes: MCreatorDiamondirona, MCreatorRule, MCreatorShedblood, and probably other generated armor elements. In the classes whose comments mention "the captured enuma", the comment text should be updated too, so it doesn't point at a name that no longer exists. In this file the comments describe the material without using the name, so they can stay. Since only an identifier changes, a compile of the project is the main check. A test, if any, should assert that the four refinedirons items still register with the same registry names and that they share one material with the same durability and reduction values.